Screens that drive the loading/empty/error overlay, such as the wallet, warehouse, record and comment lists, pass it bare integers like 11 and 13. A reader has to know what each number means, and a wrong digit would show the wrong state with no warning. The calls should name the state they mean, with exactly the same behaviour on every screen.

In the wallet screen, `mLoadDataLayout.setStatus` takes raw codes. It sets 11 when the adapter is first attached and again when a page of bills arrives, and 13 in `onFail`. Elsewhere 10 is set on pull-to-refresh and 12 for an empty first page. The meaning lives only in comments such as "(status 11)", and even those need the reader to know the mapping. I'll replace each literal with the matching named constant on `LoadDataLayout`: 10 becomes LOADING, 11 SUCCESS, 12 EMPTY and 13 ERROR. The comment becomes "status SUCCESS". I'm keeping the layout's int-based `setStatus` rather than adding an enum or per-state methods, because the reload listener already receives an `int status`. Changing the type would ripple through every caller and the listener for no behavioural gain.

I still need to check whether these constants already exist on `LoadDataLayout` and hold exactly 10–13. If they don't, they have to be defined with those values. The same swap applies to the other screens using the overlay, including the warehouse, record, amenities, facilities, text-explain and comment screens, and probably some not yet checked, so I'll search for remaining literal calls. Nothing about when each state is set should change. Wallet's empty refresh still keeps the list and only stops load-more. A test should confirm that each constant equals its old integer and that each screen sets the same state in each branch as before.